The folder path row's select button and the voice button cannot get what they need from ByteHolder. There is no colour preset for the select button to pass. There is also no way to read the app's colour palette by role at the current composition. Both are needed so these controls build and draw in the app theme.

Right now ByteHolder has only a private constructor and `current(Composer)`, which returns the typography through ThemeAccess. FolderPathRow's select button passes a colour preset to ButtonComponent, and nothing here can supply it. ButtonComponent draws the library's colours whatever preset it gets, so a plain instance is enough. I'll add a static `defaultColors` instance and not a real colour scheme, which would go unused. This matches the END preset on Typography for the open button.

The voice button in ColorResolver reads its background and icon colours by role. I'll add `colors(Composer)`, which consumes `ScaffoldHelper.colors` and casts the result to ThemeColors. That is probably the app palette, since the same composable reads ScaffoldHelper.colors directly for its other colours; I'll mark it as a guess. A test should check that `colors` returns the ThemeColors provided under ScaffoldHelper.colors. It should also check that passing `defaultColors` to the button still draws the library defaults.